When the wallet balance comes back as an empty string, the wallet option on the payment screen reads "钱包（剩余）" with no amount. It should say the balance is zero, in the same format the label uses for a real balance, so users are not left with a blank.

In the balance-loading callback, when `data.content.balance` is the empty string the code sets the radio's text to "0", sets `walletBalance` to 0, disables and unchecks `walletRadio`, and checks `alipayRadio`. Then it unconditionally sets the label to "钱包（剩余" + balance + "）". That second call overwrites the "0" with an empty amount, so the special-case text is never seen.

I'll use the `if("".equals(...))` branch that already exists and add an `else`. The empty branch sets "钱包（剩余0）" and the `else` keeps the concatenated label. Moving the empty check below the unconditional set would also work, but it would still write the label twice. Non-empty balances, including non-numeric text, are labelled the same as before. The later `TextUtils.isEmpty` / `parseDouble` handling stays as it is. A test should check that an empty balance shows "钱包（剩余0）" with the wallet option disabled and Alipay selected, and that a balance such as "12.5" still shows "钱包（剩余12.5）".